On the coin address picker screen, coming back from the other address screen after a successful change does not refresh the list, so users see stale addresses. Clearing the list before refetching can also briefly leave the displayed rows out of step with the data. The list should reload correctly in both return cases.

In onActivityResult the screen handles two return paths. For request code 200 with RESULT_OK it clears mCoinAddresssModel and queues getCoinAddress(mCoinID + "") again. The second branch only matches request code 402. The screen that should trigger a refresh is probably started with 10005, so its result never hits this branch and nothing reloads. I still need to check the startActivityForResult call to confirm that code. I am changing the literal to match, not adding a catch-all, because code 200 must keep its own handling.

There is a second problem. Both branches clear the backing list but do not tell mAdapter. Until the network response arrives, the adapter still reports the old rows while the data behind them is empty, which can break scrolling or clicks. I will call notifyDataSetChanged right after each clear. A test should return 10005 with RESULT_OK and check that the list empties and then refills once, with no duplicate rows.